Tapping a product in the product list fragment opens the older product detail screen. Product taps from the list should open the product details screen built for browsing from a list, so users can move through the list they came from. Company taps should keep opening the company profile.

Right now, when a tapped item is not a company, ProductListFragment2 builds an Intent for ProductDetailActivity2. It passes a clamped "POSITION" and the full products list as the "LIST" parcelable array extra. Clamping means a pos at or past the end of the list maps to the last index, and with an empty list it becomes -1, as the comment notes. I only want to change which activity the intent targets, pointing it at ProductDetailsFromListActivity. I'll swap the import and the class reference and keep the extras untouched, so the new screen gets the same "POSITION" and "LIST" keys. That is simpler than adding a mapping layer or a second set of extras.

Other changes still need a look. The new activity has to be declared in the manifest. It must read exactly those extra keys and cope with a -1 position when the list is empty. Other callers of ProductDetailActivity2 may also need the same switch. A test should check two things: a product tap starts ProductDetailsFromListActivity with matching POSITION and LIST extras, and the company branch still opens CompanyProfileTabsActivity with company_id.